The hand-written MVP view state for the credit product screen declares several parameters as nullable even though callers never pass null: `showDetails`, `updateDetails`, `showStatement`, and the `onSuccess` callback of `setResultLauncher`. The queued commands also store these values as nullable. This weakens type safety, forces needless null handling downstream, and drifts away from the non-null signatures the views are moving to. The state class and its commands should carry non-null types for these values, consistent with the other product and mail view states, so that null is rejected at compile time.

Today `ProductCreditView$$State` overrides `showDetails(list: List<GroupItem>?)`, `updateDetails(list: List<GroupItem>?)`, `showStatement(productId: String?)` and `setResultLauncher(onSuccess: (Intent?) -> Unit)`. Each override builds a command, records it with `beforeApply`, forwards it to attached views and finishes with `afterApply`. `ShowDetailsCommand` and `UpdateDetailsCommand` both use `AddToEndStrategy` and store `List<GroupItem>?`, and their `apply` passes that value straight to the view. The nullability is probably left over from a Java-style interface. The `ProductCreditView` interface, and the other product and mail views, are moving to non-null signatures. These overrides have to match, or the class no longer implements the interface.

My plan is to tighten the types in place. I drop the `?` from the list, productId and Intent parameters and from the command constructor properties. I keep the queueing logic and strategies as they are, because only the types are wrong. The other option, keeping them nullable and adding null checks inside the state, would hide bad calls and would not match the interface. The `setResultLauncher` callback changes from `(Intent?) -> Unit` to `(Intent) -> Unit`. That shifts the burden: whoever invokes `onSuccess` must never pass a null intent. A result launcher can return a null data intent, so the place that calls this callback still needs a look. `ShowStatementCommand` probably declares `productId` as nullable too, and I need to tighten it so the command compiles cleanly.

Other states get the same treatment: ProductCard, ProductCurrentAccount and BankMail. Presenters that call these methods may still pass nullable values and will then fail to compile, so I need to check them. A test should confirm that `showDetails` followed by `updateDetails` replays to a newly attached view in call order with the same non-null lists. It should also confirm that `setResultLauncher` still queues its callback and registers it again for each view that attaches.